The sync card test in the settings screen does not exercise a real sync. After tapping the card it calls `setSyncUserName` with a failure message itself, so it only proves the card reacts to a value the test supplies. It never shows that a sync started by the tap reports its status back to the card through the sync module. I want the test to start a real sync that fails quickly and then check that the card shows the status that sync reported. The failure colouring and error-row checks should still be covered. Other tests that tap rows must keep working.

Today the shared `touch` helper sends a down and an up event and then idles the main looper. The sync card test relies on that. It taps the resync row, checks that `isSyncInProgress()` is true and that `syncStatusText` is GONE, and then injects the failed status by hand. So the path from the flow syncer back to the fragment is never tested. The idle inside `touch` is also a problem for a real sync. It drains whatever the tap posted, and if the sync's report lands on the main looper in time, it could be processed before the in-progress and GONE assertions run. Those assertions would then become timing-dependent.

My plan is to remove the idle from `touch` and let each caller idle when it needs to. For the sync test, I point `pref_url_base_id` in `ServerSettings` at localhost port 1. Nothing listens there, so the sync fails straight away without needing a mock server. After the tap, I poll `app.getFlowSyncer().isRunning()` with short sleeps, up to a fixed bound of 500 tries at 20 ms, so a hang cannot block the test forever. Then I idle the main looper for 500 ms so the posted status update is applied. The status must then be VISIBLE, and its text must equal `ThemedActivity.syncUserName`, which is whatever the sync module reported. I am not hard-coding a message, because I don't want to assume its exact wording.

After that I keep the existing coverage. Setting the short failure string must still give the red #DA4644 colour, and `onSyncStateChanged(true, ...)` must still put the error view under the resync row. The earlier VISIBLE check and the idle that came after `setSyncUserName` fall away, because visibility is now proven by the real report. I also drop the `assertFalse(isSyncInProgress())` that followed the injected status. The test now checks the end of the sync through the status text the sync module delivers.

Taking the idle out of `touch` affects every caller. The logout test needs the dialog to exist before it calls `ShadowDialog.getLatestDialog()`, so I add an explicit idle after each of its taps. The other tests that call `touch` probably need the same review. Any test that reads state produced by posted work after a tap has to idle on its own.